Logging calls across the app go through Logger2, and they are inconsistent. Some guard on level(), some on getLevel() and some on treeCount(). Messages are sent with log, debug, logException or error, depending on the file. Nobody can tell which guard really means "logging is on" or which call is meant for failures. I want every caller, including the code-login screen, to use one logger with one guard, one debug call and one error call, so that logging behaves predictably.

In the code-login fragment, every diagnostic message is wrapped in `Logger2.level() > 0` and sent with `Logger2.log(message, null)`. This covers the key event dump in onKeyDown and the connection-failure messages. The profile-loading catch block passes the exception straight to `Logger2.log(e)` with no guard. Other classes do the same thing with `getLevel()`, `treeCount()`, `logException` and `error`, so the problem is the mix of names rather than this one file. I am moving everything to `Logger` with a single shape: `treeCount() > 0` guards debug output, `debug(msg, null)` carries messages, and `error(e)` carries caught exceptions. I am not keeping a shim with the old names, because that would keep the ambiguity alive.

The one thing to check carefully is whether `level() > 0` and `treeCount() > 0` mean the same thing. If the old level could be positive with no tree installed, or the reverse, debug output would change when it appears. This probably holds, but I should confirm it in the logger. Message texts stay as they are. The catch block stays unguarded, so errors are still reported whatever the guard says. The player controllers, the seek bar listener, the VLC player and the episode click action need the same rename, and any remaining Logger2 references in other files still need a sweep. A test should pin down that with no tree installed debug calls are skipped, and that `error` still receives the exception from the profile-loading failure.